When a BLE characteristic start or stop event fires, the listener's onStartedWithData and onStoppedWithData callbacks receive the characteristic's UUID instead of the bytes it carries. Anything consuming these callbacks never sees the payload that came with the event. The callbacks should deliver the characteristic's actual data. Along with this, the BLE mode and data-mode types should be usable from the public link package rather than an internal one.

In BleLink, the two forwarding methods that report start and stop pass the service id and id mode, both taken from gattService.getUuid(), then the requester. In the data slot they currently pass characteristic.getUuid(). The callback names promise "WithData", so handing over the UUID is simply wrong. The fix is to pass characteristic.getValue() in both places. That probably means the parameter type on the listener interface has to become a byte array, and every implementer needs to be checked for what it does with that argument. getValue() can be null if nothing has been read or written yet, so receivers should handle null or an empty payload.

In the same pass I am moving BleDataMode and BleLibMode from the internal BleLibTypes into a public BleLibConstants in com.telmerex.mobile.sdk.ble.link and updating these imports. Callers like DualModeTransport now set the mode through init(BleLibMode) instead of setMode, so other users of setMode still need a look. A test should fire a start and a stop event on a characteristic with a known value and assert that the listener receives exactly those bytes, not the UUID.